The test helper that presses phone keys and runs soft-key commands calls straight into the canvas and the MIDlet from the JUnit thread. On a real phone, key events and repaints all run on the display's event thread, so tests that drive several keys and commands can race with painting and see the app half-updated or flaky. Key presses and commands from tests should run in order with painting, as on a phone. Each call should only return once its work is done, and an error inside it should fail the test.

Right now `key` takes `SunMoonMain.canv`, maps the game action with `getKeyCode`, and calls `keyPressed` directly on the calling thread. `command` looks up the `Command` by field name and calls `commandAction` directly too. Both run on the JUnit thread, while the emulator paints and delivers events on its own display thread. So a test that presses RIGHT and then checks `showMoon`, the offered commands or `scrollOffset` is racing whatever the event thread is doing. Tests that chain many keys, like moving through the place selector, are the most exposed.

I want a small private helper that hands a `Runnable` to `Display.getDisplay(SunMoonMain.canv.app).callSerially` and blocks until it has run. I will not just sleep or repaint after each call. Waiting on a `done` flag under its monitor, in a loop to allow for spurious wakeups, returns exactly when the work finishes. Anything the action throws is caught on the event thread, so it does not get lost there. I store it and throw it again on the test thread as an `AssertionError`, so the test fails with the real cause. `command` should resolve `commandNamed` before posting, since that reflection can throw checked exceptions. `key` now declares `throws Exception`, so `keys` has to declare it too. Callers that already declare it, like the tests, need no change.

The tests should drive the app only through these calls: switching sun and moon panels with keys and commands, paging help and scrolling, picking a city and then cancelling, and quitting. After each call they assert state straight away, with no waiting, except that the trial test calls `Phone.settle()` after OK on the notice before it checks the screen.